Two problems in the installation measurand DAO need fixing. First, the lookup that finds the existing measurand row for an installation, network, meter start date, meter number, counter number and start date ignores the function id. When two rows differ only in function, the query can match the wrong one and return its measurand id, end date, sum id, impulse value and debit constant. The lookup should take the bean's function id into account. Second, searchMeasurandForDate opens its own "InstallationDB" connection and never closes it, so each call leaks a connection. That connection should be released when the method finishes.

The lookup near the top of the class builds a prepared statement over ANLADM.INFO_INST_MEASURAND. It filters on INSTALLATION_ID, NETWORK, METER_START_DATE, ltrim(METERNO), ltrim(COUNTERNO) and START_DATE, and orders by END_DATE DESC NULLS FIRST, so an open row wins or else the latest end date wins. FUNCTION_ID appears in the column list that searchMeasurandForDate selects, so it is part of the row's identity. Because the lookup leaves it out, rows for different functions on the same meter and counter can collide. The ordering then picks one of them arbitrarily from the caller's point of view.

The fix is to add FUNCTION_ID = ? to the WHERE clause and bind getImdFunctionId(). I put it between METERNO and COUNTERNO to follow the column order used elsewhere, which shifts the counter number and start date to parameters 6 and 7. Those indexes have to move together, or the values bind to the wrong columns without any error. I compare FUNCTION_ID directly, without ltrim. The existing comment explains the trimming only for meter and counter numbers, and I have no reason to think function ids carry leading blanks, though it is probably worth checking the column data. One edge case: if the bean's function id is null, the equality never matches and the lookup reports no row. Callers that previously passed no function id probably need a look.

searchMeasurandForDate is the only method that gets its own connection from ConnectionFactory for "InstallationDB". It declares conn inside the try block, so the finally block cannot reach it, and only rs and pst get closed. I move the declaration up next to pst and rs, initialised to null, and assign it inside the try. In the finally block I close it in its own try/catch after the statement cleanup. That way a failure while closing pst does not skip closing the connection. This matches the existing swallow-on-close style, and it avoids restructuring the method into try-with-resources, which would break the pattern the rest of the class uses. The other methods take their connection from the caller, so they must not close it. I leave them alone.

Nothing else in the file should need changing. The bean already has to expose getImdFunctionId for the search, which probably already reads it.

For tests, I want a case with two rows that are identical except for FUNCTION_ID, where the lookup returns the values of the row whose function matches. A second case should check that meter and counter numbers stored with leading blanks still match. For the search, I want a check, perhaps with a mock factory, that the connection is closed on both normal return and exception.